The broadcast server classes have extra local variables that are used only once: a boxed matrix value held in a temporary before it goes onto the wireless channel, and two integer totals computed just to be printed. They make the loop and the end-of-run report harder to read. The code should be tidier while the broadcast and the printed totals stay exactly as they are.

In the broadcast loop, each matrix entry Simulation.matrix[i][j] is wrapped in an Integer, stored in a local temp, and then assigned to WirelessChannel.item. The local adds nothing, so I can assign the new Integer directly. The channel still gets the same sequence of values. In the report, valor1 and valor2 hold the committed total and the overall transaction total, and each is printed on the next line. I want to compute the sums inline in the println calls. The one trap is string concatenation: without parentheses, "Todas as comitadas:" + a + b would print the two numbers side by side instead of adding them. So each sum has to be wrapped in parentheses.

The same pattern is in TBroadcastServer, where valor1 and valor2 are declared at the top of run(). They should be inlined in the same way so the two servers stay consistent. To check the result, I would run a simulation and confirm that the two total lines print the same numbers as before.